The router's page-request classes have single-letter names (`common.a`, `common.c`), so call sites that open pages read poorly and are easy to mix up. Callers, including the pay-details shortcut, should use descriptive request type names so navigation code is clear and maintainable.

This shortcut builds a route to "/pay/detail" from the application context, adds FLAG_ACTIVITY_NEW_TASK through `d(...)`, and attaches a `CompletionListener` through `a(...)`. The request type is `com.sankuai.waimai.router.common.a`, and nothing in that name says it is a context-based page request. The sibling type `common.c` is just as unclear. I am giving the first type a real name, ContextPageRequest. In Java a type name cannot be aliased at the call site, and keeping the old class as a thin subclass would leave two names for one thing. So I am renaming the type and updating every reference.

The chained methods `d`, `a` and `l` stay exactly as they are. Only the declared local type and the constructor change here. Every other file that uses `common.a` or `common.c` has to move to the matching name at the same time, or the build breaks. The other call sites being updated cover fragments, helpers and adapters, and `c` becomes PageRequest.

A test or manual check should confirm that the pay-detail shortcut still launches "/pay/detail" with the new-task flag from the application context. It should also confirm that the success and error callbacks still fire.